The home screen's tab fragments are held in fields named testFragment1 through testFragment5. The names read like leftover scaffolding and say nothing about which home tab each one backs. Anyone reading the adapter, the fragment list or the comment in onActivityResult has to work out the mapping from the initializers. The fields should carry names that match the Home1Fragment through Home5Fragment classes they hold, so the code explains itself. Tab order, which fragment is returned for each position, and how activity results are delivered must all stay exactly as they are.

HomeActivity builds five fragment instances when the activity is constructed, one each from Home1Fragment.newInstance() to Home5Fragment.newInstance(). It keeps them in private vars named testFragment1 to testFragment5. These same objects are added to the fragments list in onCreate, and getItem returns them by position 0 to 4, with any other position falling back to the first. The only problem is the naming. "test" suggests temporary code, and the numbers match the class names only by convention. I'll rename each field to follow its class: home1Fragment for Home1Fragment, and so on up to home5Fragment.

This is a pure rename, so every reference has to move together. That means the five declarations, the five fragments.add calls, and all six branches of the when in getItem, including the else fallback. The comment in onActivityResult names the first field when it explains why results are routed through supportFragmentManager.fragments filtered to Home1Fragment rather than through the field. I'll update that comment as well, so it doesn't point at a name that no longer exists. The routing itself stays untouched: it still filters the fragment manager's list, and the reason for that still holds. After a recreation, the field is a fresh, unattached instance.

I'm not going to change how the fragments are created or retained. The comment above the fields points out that each tab keeps one fragment object for the activity's life, and that behaviour shouldn't move in a naming cleanup. Since these are private fields, nothing outside the class should reference them, but I'll search the project to make sure. Similar local renames are going into Home4Fragment, Home5Fragment, HomesActivity and NoticeDialog at the same time. A test doesn't need new assertions. It only needs to confirm that each position still maps to the same Home fragment class and that Home1Fragment still receives activity results.